The certificate wrapper classes still build on a local ASN.1/X.509 layer (asn1.DerSequence and similar) and do not use Bouncy Castle's standard types. Callers and the key-generation code now work with Bouncy Castle objects, so these wrappers should accept and produce those types consistently.

AttributeCertHolder takes an asn1.DerSequence in its constructor and passes it to AttributeCertStructure.getInstance. Its clone() rebuilds the holder by casting attributeCert.toAsn1Object() to DerSequence. Related code in the package, such as CertExtensionHolder and the crypto manager that builds certificates, is moving to org.bouncycastle.asn1 types (DERSequence, ASN1Integer, AlgorithmIdentifier and others). The wrappers need to move with it, or the types stop matching across the boundary. I switch the import and the constructor parameter to DERSequence and keep the clone approach, only changing the cast and its comment.

The risky spot is that cast. clone() only works if toAsn1Object returns a DERSequence at runtime. If AttributeCertStructure is still a local class, or gives back a generic ASN1Sequence, the cast can fail. I need to check what it returns now. A test should clone a holder built from a parsed attribute certificate and confirm it neither throws nor differs from the original in equals.